The document handler that reads business-object definitions from XML has gathered a fair amount of noise. It calls toString on a value that is already a string, wraps literals and concatenations in new String(...), casts NodeList items to Node when they already are Node, spells out java.util.Vector in one signature, and uses an unclear variable name, node5, for a facet's text child. None of this is a bug, but it makes the parsing code harder to read and review. I want it tidied so the intent is plain, with the parsing behaviour left exactly as it is.

The handler sets up a parser with external entities and external DTD loading turned off, parses the source location, and then walks the DOM. In getAttribute it loops over the datatype child nodes, picks out primitiveDatatype, and for each facet reads a type and a value from the first child of the facet node. It then builds szAppInfo as strings like "maxLength=10; minLength=1". All of it works. The problem is only how it reads. The code casts nodes2.item(i) and nodes3.item(n_facet) to Node, which NodeList.item already returns. It starts szName and szAppInfo in the Method branch with new String(). It wraps a plain concatenation in new String(...). It calls szSourceLocation.toString() before passing it to parse.

Each of these can go without changing what the code computes. Removing the Node casts changes nothing, because the return type is already Node. Replacing new String() with "" and dropping the new String(...) around the concatenation gives the same contents. The only difference is object identity, so I still need to check that nothing later in those methods compares these strings with == rather than equals. Nothing should, but that is the one thing that could notice. For szSourceLocation, dropping toString() leaves the same parse call only if szSourceLocation is a String. If it were some other type, the compiler could pick a different parse overload. I'll confirm its declared type before making the change. It is probably a String parameter.

getBODefinitions returns java.util.Vector written out in full. I'd rather write plain Vector, like the rest of the file. That depends on java.util.Vector already being imported, or being added to the imports, and on no other Vector type being visible. This has to be checked against the import block. The return type is the same class either way, so callers are not affected.

The rename from node5 to textNode is the change that actually helps readability. The variable holds the first child of a facet node, which is the text node carrying the type or value. The null check on it when reading the value stays as it is, and the fallback to "" when a value element is empty also stays. The type branch still calls getNodeValue without a null check. I'm leaving that logic untouched, because this is a readability pass and not a behaviour change. The rename has to reach every use: the type read, the null test, the trace message, and the value read.

There is no new behaviour to test. What a test should confirm is that it all stays equivalent. Parse a small definition document with a Method element and an attribute whose datatype has several facets, including one with an empty value element. Then assert that the names match, that the app-info string comes out as "maxLength=10; minLength=1" style text, and that the empty facet gives an empty value. The same expectations should pass before and after the cleanup.